Picking a screen in the screen switcher doesn't behave right. The workspace callback checks the wrong direction flag, closes the wrong overlay, and moves to the screen the wrong way. Picking a screen should close the switcher and land on that screen at once, mirrored when scrolling is reversed.

Right now `onScreenSelected` mirrors the index when `isRightToLeft()` is true, calls `hideFolderContainer()`, and then `setCurrentScreen`. `onScreenScrolled` uses the same direction check. The overlay that raises this callback is the screen switcher, so that is what must be hidden, not a folder container. The mirroring should follow the workspace's reverse-scrolling state, so I switch both methods to `isReverseScrolling()`.

To move, I use `setCurrentScreenImmediate`. It clamps the index to 0..childCount-1 and scrolls there without animation, which fits a direct pick. It is package-private in Workspace, and this callback probably lives in another package, so it has to become public. A test should check that with 5 screens and reverse scrolling, picking 0 lands on 4, picking 1 lands on 3, and the switcher ends up hidden.